In BusinessManagers, the check for whether a server reply's statusCode equals "200" is written out separately in three places: the student-ID success callback, the call-list update, and the test request. Each copy could drift. I want one shared check used everywhere, so success is judged the same way in all three and any fix only has to be made once.

Right now three spots parse the reply text into a JSONObject, read the field named by APPConstants.STATUS_CODE_TAG with optString, and compare it to "200". Two of them sit inside response callbacks and are already wrapped in try/catch. The third is the test request method, whose return is that comparison on responseBody. Because the expression is copied word for word, changing how success is judged would mean finding and editing every copy. I'll put it in a private static helper taking the reply string, returning the same comparison and declaring throws Exception. That way each caller keeps its current handling of malformed JSON, whether a surrounding try/catch or the method's own catch blocks, which still need a look to confirm they cover the JSON exception. I'm keeping the string comparison rather than switching to optInt. That means a missing tag still gives false, and a numeric 200 still matches through optString's conversion. A test should pin down "200" as true, other codes and a missing field as false, and invalid JSON as an exception.